The help/tutorial fragment and its sibling fragments extend a base class named t_2 and override lifecycle hooks named D, F, H, K, L, N, O and P. They also call helpers named m(), o(), r(), U() and x(), and set a flag named Z. None of these names says what it does, so reading or safely changing the tutorial's lifecycle code means guessing which callback is which. The fragments should use the standard Fragment lifecycle and accessor names, and the comments should refer to those same names. Runtime behaviour must not change.

GameHelpFragment is the tutorial screen. It attaches to MainActivity, inflates the game layout and reads the screen metrics. It adds three HintView overlays to backgroundLayout, places the back and play bubbles when the screen starts, and manages helpWebView across pause, resume and view teardown. All of this is written against opaque names. The class extends t_2. The hooks are D for attach, F for creating the view, H for destroying the view, K and L for pause and resume, N and O for start and stop, and P for the overlay setup after the view exists. H, K, L, N and O each set Z = true. Context and resources come through o(), U(), m() and r(), and refreshHelpStep guards itself with x(). The comments repeat the opaque names. For example, one says refreshHelpStep waits until N has created board and P has created hintBubble. A reader has to know that mapping already to follow the comment.

The problem is only readability and maintainability. From how each one is used, I read the mapping as follows. The base class is Fragment, Z is mCalled, m() is getActivity(), o() is getContext(), r() is getResources(), U() is requireContext() and x() is isAdded(). The hook order also fits the standard lifecycle: attach, create view, view created, start, resume, pause, stop, destroy view. The inflate call and the super.D(context) chain support that reading. I'll switch to the framework names instead of wrapping the opaque ones in well-named helpers. Wrapping would keep two vocabularies alive and still leave the @Override methods unreadable.

This cannot be done for one file alone. GameCreateFragment, GameFragment and StatisticsFragment extend the same base class and override the same hooks, and they also use A and E for activity-created and create. They all have to move to Fragment in the same step, or the overrides stop matching. StatisticsFragment also imports o_2, which becomes DialogFragment. Some of the new signatures need a careful look. onViewCreated here takes only a Bundle, and onActivityCreated takes no arguments. I'll check that they still match what the base class actually declares rather than assume the usual parameter lists.

Behaviour has to stay exactly the same, so each call site keeps its current semantics. Where the code used U(), it now calls requireContext(). That probably already threw when detached, so the overlay construction in onViewCreated and the start-up logic in onStart keep the same failure mode. Where the code used o(), it becomes getContext(), and those call sites keep the nullable behaviour they had. refreshHelpStep still returns early unless isAdded() holds and getContext() is non-null, and only then checks that board and hintBubble exist. The mCalled = true assignments stay at the same points in each hook. In onResume it still comes before the WebView is resumed, and in onPause it comes after the WebView is paused.

The comments have to follow the new names, or they become misleading. The onDestroyView note should say that nulling helpWebView makes onPause, onResume and a repeated teardown skip the WebView. The overlay note should say that backgroundLayout is set in onCreateView, and the refreshHelpStep note should name onStart and onViewCreated. The remaining comments keep their existing figures and positions. These include the back bubble fixed at (100, 200), the 1500 ms delay for the Firebase Test Lab task and the worked offset examples.

For tests, the important point is that the framework actually calls the renamed hooks. A lifecycle test should attach the fragment to a MainActivity and drive it to resumed and back. That test should check that hintBubble, backBubble and playBubble exist after onViewCreated and that refreshHelpStep does nothing while the fragment is not added. It should also check that after onDestroyView, helpWebView is null and later pause/resume calls are harmless. If mCalled were not set, the framework would report an unperformed super call, so a clean pass through the whole lifecycle covers that as well.